Callback parameters on page composables such as LinkedPages and DraftConflictDialog, and on the helper classes they feed, are typed with the unclear sa.c_2 and sa.a_2 types rather than standard Kotlin function types. Callers must cast or adapt ordinary lambdas to pass them. The callback parameters should accept standard Kotlin function types directly.

Today LinkedPages takes onOpenPage as sa.c_2, and DraftConflictDialog takes onReplace and onDiscard as sa.a_2. The same pattern shows up in PageRow, SignOutDialogContent, FlagResetAction and LazyListContent. PageMoveSheet has to cast this.onPick to sa.c_2 before it can build a LazyListContent. FlagResetAction calls its action through a(). I will retype the one-argument callbacks as Function1 and the no-argument ones as Function0, so the public signatures describe plain lambdas. I am not wrapping or adapting at each call site, because that would keep the unclear types in the API. The null checks via ta.j_2.e stay first in each composable, and their parameter names stay the same, so a null argument still fails before any composer call.

Anything that holds or invokes these callbacks has to move along with the signatures. FlagResetAction switches to invoke(). SignOutDialogContent casts its stored fields to Function0. PageMoveSheet drops its casts. LazyListContent itself still implements sa.c_2, and that stays as it is. Other callers of LinkedPages and DraftConflictDialog probably need checking too. A test should pass plain lambdas and confirm that they fire, and that the null-argument failures still happen before anything is emitted.